Chat sessions with a person keep whatever name and avatar they were stored with, even after the app learns that user's current profile. The session list can therefore show a stale name or avatar. Sessions with a user should pick up the locally known name and avatar. Anonymous chats, whose session ids end in "_anonymity", must keep their own display name so the other person's identity is not shown.

In this test class, the session list is checked through ChatSessionDataWrap, and a user's profile can be cached locally through UserManager's asyncAddUserToLocal. The change adds only a test. Nothing in the test class checks that a user-type Session takes its name and avatar from that cached User. The test calls ChatService.calibrateUserSessions(false), so I should confirm in ChatService that this entry point exists and that it walks the user sessions and copies the cached name and avatar onto them. The false argument's meaning is unclear from here and still needs a look. I also need to check that the calibration skips anonymity sessions. I'm inferring that those are recognised by the "_anonymity" suffix on the session id, and that it is not already in place. Confirming this matters because a plain prefix match on "calibrated" could catch "calibrated_anonymity" too.

The test should seed a cached user "calibrated" named 赵敏 with avatar "avatar-zm". It should add two sessions: "calibrated", with the outdated name 旧名字, and "calibrated_anonymity", named 匿名. Then it runs calibration. The work may finish asynchronously, so I wait with idleUntil until the name becomes 赵敏 rather than asserting right away. After that I assert the avatar was copied too, and that the anonymous session still reads 匿名. The test needs the User model and UserManager imports.